The generated data binding classes, including the parent-center recycler binding, are hard to read and maintain because they use short names whose meaning is unclear: types like f_2 and methods like Y, j0, T, O, Z, k0, l and d0. Anyone reading or debugging a binding has to guess what each call does. We want these classes, and the base binding API they depend on, to use the standard descriptive data binding names, such as DataBindingComponent, invalidateAll and executeBindings. Every binding's behaviour, including dirty-flag values and variable handling, should stay exactly the same.

Right now ParentCenterRecyclerBindingImpl takes an f_2 as its binding component. It maps its views through ViewDataBinding.Y with a bindings length of 2, then calls j0(root) and T() in its private constructor. T sets dirtyFlags to 0x2 and calls d0. O reports whether dirtyFlags is non-zero. Z always returns false. k0 dispatches on BR.viewModel to store the presenter, and l clears the flags without binding any view. The code works, but nothing in it says what T, O, Z, k0, l or d0 mean. Even the doc comment on setPresenter has to refer to "l()". The meanings are clear from the bodies, so the fix is to give each one its descriptive name: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and mapBindings.

I could leave the names and add more explanatory comments, as several of these files already do. That would keep the opaque calls, though, and the comments would keep pointing at letters. I also cannot rename one file alone. These methods are @Override implementations of the base ViewDataBinding API, and f_2 and h_2 are types in the androidx.databinding package. The base class, those types and every binding subclass have to move together or nothing compiles. That includes ParentCenterListBindingImpl, BabyInfoEditBindingImpl (where h_2 becomes InverseBindingListener with onChange) and PurchaseDetailBinding. The binding doc comments that name the old methods should change with them. Some comments elsewhere still mention "T", and calls such as n0 probably need a look as well.

This is purely a rename, so the bodies must not change. The synchronized blocks, the 0x2 value in invalidateAll, the always-false onFieldChange, and the fact that setPresenter only stores the value without marking anything dirty all stay as they are. The viewModel-keyed registration of the presenter in setVariable also stays, as does executeBindings resetting dirtyFlags to 0. Because this is all overrides, a missed rename in a subclass should show up as a compile error, not as silent behaviour drift.

Tests should pin down that the behaviour holds. After construction, hasPendingBindings returns true, because invalidateAll has set 0x2. After executeBindings it returns false. setVariable with BR.viewModel stores the presenter. A full build across all binding classes confirms that nothing still references the old names.